The digit and backspace handling in the custom input connections uses bare numbers for key codes and actions, such as 67, 0, 1, 7 and 16. A reader has to look up what each number means, and nothing connects them to the platform's meanings. The handling should say plainly which keys and actions it reacts to, so reviewers can check it at a glance and it is harder to break.

Today `sendKeyEvent` in `KeyInputConnection` calls `deleteLastChar()` when it sees key code 67 with action 0. When it sees action 1 with a key code from 7 to 16 inclusive, it splices a digit into the text at the selection. That digit is the key code minus 7. These numbers are the platform values for `KEYCODE_DEL`, `ACTION_DOWN`, `ACTION_UP`, `KEYCODE_0` and `KEYCODE_9`, so I'll use the named `KeyEvent` constants. Behaviour is unchanged: the comparisons stay inclusive, and the digit is still computed as an offset from the zero key. I am not reordering the keypad constants or adding a lookup table, because `KEYCODE_0` through `KEYCODE_9` are contiguous and the subtraction already depends on that.

`BackspaceInputConnection` also computes a digit as the key code minus 7, so it gets the same `KEYCODE_0` substitution to keep the two classes consistent. I should still check whether it has other bare key or action numbers, and whether any other class does. A test should confirm that a DOWN event for `KEYCODE_DEL` deletes a character, and that an UP event for each of `KEYCODE_0` through `KEYCODE_9` inserts the matching digit at the caret. Keys just outside that range should not insert anything.